SwipeCardData does not build. Its two listener fields and their getters and setters are typed with names containing a dollar sign, and nothing declares those types in a form Java source can use. The class should offer two listener types of its own, one told when a card is liked or dismissed and one told when a card is tapped, so that swipe-card screens can register callbacks and the module compiles again.

Today the fields mOnCardDimissedListener and mOnClickListener, plus getOnCardDimissedListener, setOnCardDimissedListener, getOnClickListener and setOnClickListener, all use the types SwipeCardData$OnCardDimissedListener and SwipeCardData$OnClickListener. It is unclear what those names were meant to point at. No declaration that Java source can reference by that spelling exists, so the file fails to compile. I will declare both as public interfaces nested in SwipeCardData and refer to them by their simple names. The dismiss listener gets onLike and onDismiss, each taking the SwipeCardData involved. The click listener gets one method that takes the clicked card. I am keeping the existing spellings "Dimissed" and the capitalised method name OnClickListener. Renaming them would also force every caller to change, and the accessors already carry the "Dimissed" spelling. A top-level interface in its own file would also work. Nesting them keeps the types with the only class that stores them, and I am applying the same approach to the filter callback in DeviceCompareFilterFragment.

Behaviour stays the same. Both fields still start as null and callers must still check before invoking them. Classes that implement or pass these listeners probably need a look to confirm they refer to SwipeCardData.OnCardDimissedListener and SwipeCardData.OnClickListener and implement the right methods. A test should check that the project compiles, that both getters return null by default, and that each setter stores the exact instance its getter later returns.